The helper classes that the preferences screen uses for its server updates, background work and dialog buttons have loose, generic names such as "SearchableCallback" or "MatchContactsCallback". They say little about which screen owns them, they could easily be mixed up with similar helpers elsewhere in the app, and one is called a callback even though it is queued as a task. I'd like these helpers to carry names that clearly tie them to the preferences screen and describe what they are. Nothing the user sees should change. This is part of a wider naming cleanup.

The preferences handler builds a helper object in each branch and hands it off. For "pref_verify", "pref_searchable" and "pref_suggestable" it shows a progress dialog and passes FriendVerifyCallback, SearchableCallback or SuggestableCallback to PrivacySettings.updateSettingInt. Those calls use the keys "confirmfriend", "searchable" and "mayknow", and the searchable and suggestable values are inverted (0 when on, 1 when off). When contact matching is switched on, the handler sets the summary and passes MatchContactsCallback to ChannelApplication.queueTask. The sdcard clean-up dialog's positive button uses CleanSdcardPositiveListener. The problem is only the names. They don't show that the classes belong to this activity, and "MatchContactsCallback" is misleading for something that is queued as a task.

I'll rename each helper with a Preferences prefix and a role word that fits how it is used. The verify, searchable and suggestable helpers stay callbacks. The contact-matching helper becomes a background task. The positive clean-up listener becomes a click listener. I'm renaming rather than folding them into anonymous inner classes in the activity. That keeps them as separate package-level classes taking the activity as a constructor argument, so their shape and constructor arguments stay exactly as they are, and this stays a pure rename with no behaviour risk. CleanSdcardNegativeListener keeps its name in this pass. Whether it should follow later still needs a look.

Beyond this file, the class declarations themselves have to be renamed, along with their source files. I also need to search the project for any other references to the old names so nothing breaks the build. Other screens are getting similar renames in the same sweep, such as TitleBar.getTitleBar in place of TitleBar.getInstance. I should make sure my new names don't collide with any helper introduced there.

There's no new logic to test, so a check should pin down that behaviour is unchanged. Toggling each privacy switch should still send the same key and the same inverted 0/1 value, and still dismiss its dialog through the callback. Turning contact matching on should still set the summary and queue the work. Turning it off should still block with a non-cancelable progress dialog. Confirming sdcard clean-up should still run the positive action.